The operator classes, AdditionOperator among them, are full of dead local variables. Each method computes values such as `2 % 2` or a parity of a counter step into locals that nothing ever reads. They add noise, trigger unused-variable warnings, and make the real evaluation logic harder to follow. Clean these out so the methods read clearly, without changing what any operator evaluates or returns.

In AdditionOperator, `evaluate` and `getSymbol` declare several locals that are never read: `zero` is always `2 % 2`, and `parity`, `stepParity` and `afterParity` take `% 2` of a counter step and then go unused. They are pure integer arithmetic with no side effects, so deleting them cannot change behaviour. I keep the `state`/`counter` updates because those write fields. In `getSymbol` I keep the `next % 2 == 0` test that picks between the two `decode` calls, since that one feeds real control flow. I only remove parities that nothing reads.

A narrower pass on just the `zero` locals is possible, but it would leave the same clutter in place. The same pattern appears in OrOperator, SubtractionOperator, ModuloOperator and EqualityOperator, so I apply the same cleanup there. Other files probably need a look too. A test should pin down that results stay the same: string concatenation with a null value appended as "null", numeric addition, and `getSymbol` output before and after.